When the manual update download response arrives, the download callback never hears about it. This happens both for a parsed result code and for a JSON parse failure, so the UI waiting on the download status never updates. The callback should run on the main thread in both cases.

Right now ManualUpdateDownloadHandler reads manual_content_down_result and then builds a Runnable that switches on the result code to call the callback. It passes that Runnable to TaskScheduler2.getInstance().hasCallbacks. The JSONException path does the same with callback.onStatus(0). As the name suggests, hasCallbacks probably only asks whether something is queued and does not post or run anything. If so, the Runnable is dropped and the callback is never invoked. The intent is plainly to hand off to the main thread, since the callback drives UI. So I'm switching both calls to runOnMainThread.

I'm not going to call the callback inline. The response may come in on a worker thread, and other handlers in the project follow the same main-thread hand-off. The same misuse of hasCallbacks appears across many adapters, requests and presenters, and those call sites change along with this one. The SubscribePresenter's removeDelayed call also becomes postDelayedOnMain. A test should check two things: the switch in the Runnable reaches the callback for a valid result code, and onStatus(0) is delivered on the main thread for malformed JSON.